Starting a level and moving a shot both get the screen size by asking the view for its bitmap. In the shot loop that happens on every step. This probably costs a bitmap grab each time and may not match the surface we draw on. Screen bounds should come from the drawing surface. The level-format comment should also say that unrecognised lines are skipped, not only # lines.

Right now `startLevel` reads the width and height from `view.getBitmap()` to work out `ballSize`, `speed` and the frog's position. The shot step loop also calls `view.getBitmap()` twice per step, up to `SHOT_STEPS` times a frame, to check whether the shot has left the screen. If that getter makes or copies a bitmap, as view bitmap getters often do, this is wasted work in the hot path. It also ties the game's geometry to the view, when all of our drawing goes through `canvas`. Using `canvas.getWidth()` and `canvas.getHeight()` in both places gives one source for the play area. I still need to check that `canvas` is assigned before `startLevel` first runs, or it will throw. Caching the size in fields would also work, but it would need refreshing whenever the canvas changes, so reading it straight from the canvas is simpler.

The class comment says only # lines are comments. I believe the parser passes over any line it doesn't recognise, so I'll reword the comment to say that. A test should start a level on a canvas of known size. It should check that the frog's position and `ballSize` come from that size, and that a shot stops flying once it passes the canvas edge.